The address picker callback in the staff details screen uses terse, unclear parameter names (p, c, a) and calls the last one a postcode when it is really a town id. Rename these so they say what they hold, consistent with the staff add screen.

In StaffDetailsActivity, addressListener's onAddressSelected takes p, c, a and postcode. It assigns p, c and a to the fields provinceId, cityId and areaId, and it ignores the last int. The comment calls that int a postcode, but the same callback in StaffAddActivity treats the seventh argument as a town id. So this name is misleading as well as terse. I want the same parameter names here as in StaffAddActivity: provinceId, cityId, countyId, townId. The comment should say the town id is not kept.

Once the parameters are named provinceId and cityId, they shadow the activity fields of the same name. Those two assignments therefore need the StaffDetailsActivity.this qualifier, or they would just assign each parameter to itself. areaId takes countyId and needs no qualifier. The behaviour stays the same: the same values go into the same fields. A test should check that a selection still fills provinceId, cityId, areaId and the three names. I am tidying similar vague parameter names in other classes at the same time.